The storage-access tests for DW5Activity use ShadowLooper.idleMainLooper() after "Allow access" is pressed. Under Robolectric, hiding the system bars can keep reposting itself, so idling the looper may never finish and the tests can hang. The two tests also repeat the same dialog-and-click steps, and the fallback test presses the dialog on an activity that already handled it. The tests should finish reliably, check the dialog title and the package URI once, and cover both the all-files screen and the fallback to app details on a device without the all-files screens.

Today noStorageAccessAsksForIt denies storage and launches the activity. It then checks that the shown dialog is titled "Storage access", clicks the positive button and calls ShadowLooper.idleMainLooper() before reading the next started activity. allowAccessFallsBackToTheScreensThatExist does the same, apart from the title check, on a second launch, after turning on checkActivities and registering a ResolveInfo for ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The trouble is idleMainLooper: it drains the queue until it is empty, and under Robolectric hiding the bars can repost itself with no end, so the call can spin forever.

The fix is to step the looper one task at a time with runMainLooperOneTask. I stop as soon as peekNextStartedActivity is non-null, or after 10 tasks. That gives a bound without waiting for an idle state that never comes. I could pause the looper or stub the bar-hiding code instead, but either would touch production behaviour or Robolectric setup, and what I care about here is only the intent that gets started. I put the dialog check, the click, the bounded loop and the package URI assertion into a private static helper, allowAccess, which returns the intent so each caller can assert its action. If 10 tasks are not enough, getNextStartedActivity returns null, and the test then fails on a null screen instead of hanging. That is an acceptable failure mode.

I merge the two tests into noStorageAccessAsksForItOnTheScreensThatExist. It keeps the ActivityController so that after the first request it can make only the details page resolve and then run pause().resume(). The assumption is that resuming without access shows the dialog again. Probably that is how DW5Activity behaves, but I should confirm it re-checks storage in onResume and not only in onCreate. If it doesn't, shownDialog could return the old dialog.

The test should pin down three things. First, with all screens available the action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Second, when only app details resolves, the action falls back to ACTION_APPLICATION_DETAILS_SETTINGS. Third, both intents carry "package:com.dalbenex.dw5". Nothing outside this test file needs to change.